The class that represents a layer-list entry, meaning a group of outputs tied to a page anchor, is named Document3. That name says nothing about what the class is, so the list, drag, click and rollover code is hard to read. Comments already call it an OutputGroup. The code should use that name everywhere, with no change in behaviour.

In ListDragListener, the dragged item, the drop target, the value read back from list.model.getElementAt and the parent returned by getParentGroup are all typed as Document3. The comments in ListClickDispatcher and ListPressHandler already say "OutputGroup", so code and wording disagree. Renaming the type is the fix: the drag logic itself is fine, and wrapping it or adding an alias would leave two names for one idea.

The rename has to reach every place that mentions the type. In this file that means the two fields, the constructor parameter, the cast on model elements and the local parent. Elsewhere it covers OutputType's owner field, its constructors, its abstract getChildByType and getChildGroup, and its getParentGroup. It also covers LayerList's insertItem, removeItem, rebuild and moveItem, and RolloverBot's constructors, hotspot field and setHotspot. Any further users, including the class file itself, probably need the same edit. The casts on raw model elements still hold, because only the type name changes. A compile of the whole project is the real test, and existing drag-and-drop behaviour, including drop placement, should not change.